Creating a zip from directory sources currently flattens everything: every entry is named only by the file's own name. Files in nested subdirectories come out at the top level of the archive when recurse is set, their parent folders appear as empty top-level entries, and same-named files in different folders collide. Entries should keep their path relative to the source directory so that extracting the archive reproduces the tree. Also, creating a zip with no sources at all currently fails; it should produce an empty archive instead.

Right now the create routine opens a ZipOutputStream and, for each ZipSource, calls createFromDir with the source file, the stream, its recurse flag, its comment and the filter. A plain-file source is written directly if the filter accepts it. For a directory source, createFromDir lists the children, skips the zip file itself, writes an entry for each child, and recurses into subdirectories when recurse is set. The trouble is that writeEntry builds the entry name from file.getName() alone, with a trailing '/' for directories. Depth is lost, so a file at sub/a.txt is stored as a.txt, and sub/ shows up as an empty directory beside it. Separately, the for-each over zipSources throws a NullPointerException when the collection is null.

The fix I want is to carry the relative path down the recursion rather than rebuild it afterwards. createFromDir and writeEntry each take a path prefix. Top-level calls pass "", and the recursive call passes path + aSrc.getName() + '/'. writeEntry then prefixes the name, giving path + name + '/' for directories and path + name for files. I could instead compute each name by relativizing the file against the source root, but that means passing the root down anyway and handling platform separators, because zip names need '/'. Building the prefix with '/' as I go avoids both. The source directory itself still gets no entry, so its children sit at the root of the archive, and a single-file source still lands at the top under its own name. For the null case I wrap the loop in a null check, so the stream is opened, truncating any existing file, and closed with no entries.

Other callers of createFromDir and writeEntry, if there are any, probably need the new argument too. A test should zip a tree two levels deep with recurse on and check the names, such as sub/ and sub/deeper/f.txt. It should also zip the same tree with recurse off and check that only top-level files and directory entries appear. Two same-named files in different folders should both survive, and a null sources argument should give an empty but valid zip.